The project doesn't compile because the generated view-binding class for MyZpActivity doesn't build against the ButterKnife library we use. It should compile and still bind the activity's top bar and RecyclerView, so the "my works" screen opens with its views in place.

Right now the MyZpActivity_ViewBinding constructor fills target.topbar and target.rv through c.c from butterknife.b. That name is unclear and probably doesn't resolve against the ButterKnife dependency. The class also declares that it implements Unbinder but has no unbind() method, so it can't compile either way. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order (source view, id, description, expected class), so each field keeps its id and type. I'll also add an empty unbind() override.

I'm keeping the binding class rather than moving to findViewById in the activity. ButterKnife.bind probably finds the _ViewBinding class by name at runtime, so it has to exist and compile. LinkActivity_ViewBinding has the same problem and gets the same fix; the other binding classes still need a look.

A test should launch MyZpActivity and check that topbar and rv are non-null.